After a player changes their password from the account center, the new session token takes effect in the SDK, but a purchase started afterwards through the Lua lordBox flow does not succeed. The payment probably still carries the token from before the change, which the server no longer accepts, so the order fails. A player who changes their password and then buys something should be able to pay normally. The purchase must send the current token and be reported as successful, and a test should cover this whole path.

When the password change succeeds, the callback in OfficialSdk receives pswToken and passes it to AbSdkImpl.refreshToken. That updates the in-memory session, so AbMixSdk.getInstance().getToken() returns the new value, and the existing account-center test relies on exactly that. Nothing writes the token to persistent storage, though. SpUtil.getUserToken still returns the value saved at login or bind. The payment path reached through liblua.lordBox probably builds its order from the stored token rather than the in-memory one. I still need to check that. If it does, the order goes out with a token the server has already replaced, and the payment fails.

My fix is to store the new token in the same callback with SpUtil.setUserToken(activity, pswToken), just before refreshToken. I could instead change the pay path to read from AbSdkImpl. But other readers of SpUtil.getUserToken probably exist, and they would all keep seeing a stale value. Keeping the stored copy in step with the live one at the single place where the token changes fixes every reader at once. It also means a restart after a password change does not bring the old token back.

The test has to use the Lua entry points, because that is where players hit the failure. The steps are: launch through LuaTestEnv, log in with liblua.sdkLogin, submit role data with newSubmitExtraData, confirm age through PayTestEnv, then bind a game account with liblua.bindAccount. The bind helper bindGameAccount calls AbMixSdk.bindAccount itself and waits on game.binds. The Lua flow opens the dialog by its own route and signals completion through its callback. So I am splitting the dialog-filling steps out into fillGameAccountBind. bindGameAccount keeps its direct call and its wait on game.binds, and the Lua test calls the filling part and waits on the bound global. The change-password steps in the existing test get the same treatment: they become a private changePassword(password) helper, so both tests walk the same account-center route.

There are a few edge cases. I capture the old token from SpUtil after the bind, because that is the value the bug would leak. I then wait until the in-memory token differs from it before paying. The SDK drops a pay that comes within 800 ms of the previous one, so the test sleeps 850 ms first. Otherwise a rejected pay would look like the bug. PayTestEnv.reset and TestStore.clear run first so earlier tests leave no products or state behind. The test then registers the azjp.gem.120 product in JPY.

The test must pin down the end-to-end result. The lordBox callback must report isSuccess as "1" after a password change. I would also like it to fail without the SpUtil write. That depends on the pay path really reading the stored token, so I will run it once without the fix to confirm the test catches the bug.

The other change is the imports the test class needs: TestStore, SpUtil, PayTestEnv, LuaTestEnv and its static global and run helpers, plus the new static import of fillGameAccountBind. OfficialSdk needs an import for SpUtil.